The Vestax TR1 MIDI action map no longer compiles against the current sound player and master volume panels. Its pitch fader and master volume actions should behave as before, with the same raw values and the same center handling for pitch.

In the pitch action, this map calls getSoundPlayerPanel(playerID).getPitchControl().setMidiValue(data2, data2CenterValue) after inverting data2 with Math.abs. For master volume it calls MasterEffectsPanel's getVolumeGainPanel().getVolumeControl().setMidiValue(ms.getData2()). Other controller maps, such as Numark DJ2GO, Mixtrack Pro and Radius1000, now go straight to potiMasterVolume.setValueMidi for master volume. So the panels probably hand out their widgets as fields now, and these older accessors no longer match. I'll switch pitch to faderPitch.setValueFromMidiCenter(data2, data2CenterValue) and master volume to potiMasterVolume.setValueMidi(ms.getData2()).

I keep the arguments and the threading exactly as they are. Pitch still goes through invokeLater. Master volume still runs synchronously inside perform, as the existing comment says. I use setValueMidi, as the sibling maps do, and not plain setValue, because the value is raw MIDI data. One thing still needs a look: that faderPitch reads the center value the way the old call did. A test should check that data2 values below, at and above data2CenterValue map to the same pitch as before, and that 0 and 127 reach the master volume's limits.